When transcoding a trimmed video, samples that come before the trim start currently get their output timestamp clamped to zero. Those frames are decoded and rendered at time zero, so stray frames show up at the start of the output. Frames from before the trim point should be decoded but never rendered into the output.

The video branch of the input feed passes every sample to the decoder with its presentation time forced to at least zero through Math.max(outputTimeUs, 0). Pre-roll samples, which have a negative outputTimeUs after the trim offset, all pile up at time zero. The output side renders any non-empty, non-EOS buffer, so these frames reach the encoder surface and collide at the start. The decoder still needs those samples, probably because they carry the keyframe and its dependents. Dropping them at input would break decoding, so they have to stay.

I'll queue the real, possibly negative outputTimeUs and let the timestamp carry through to the output buffer. On the output side I'll refuse to render when presentationTimeUs is negative, while still releasing the buffer. That also keeps frameCount from counting those frames. A buffer at exactly zero still renders. A test should trim from a non-keyframe and check that the first output frame is the trim-point frame, with no duplicate frames at zero.